Several screens keep their presenter in fields with numbered names such as presenter2, presenter3, presenter4 and presenter5. These names say nothing about what the field holds. Readers have to look up each type to understand the code. The fields should have descriptive names that match the presenter they hold, so the code reads clearly.

In DestinationAddActivity, createPresenter builds a DestinationAddPresenter. It keeps the instance in a private field called presenter2 and also returns it to the base class. The comment there explains the double bookkeeping, but the number in the name carries no meaning. The sibling screens follow the same pattern: presenter3 in DestinationListActivity, presenter4 in RegisterFourFragment and presenter5 in RegisterThreeFragment. I'm renaming each field after its presenter type, so this one becomes destinationAddPresenter. I'll also update the comment in createPresenter so it names the new field.

This is a pure rename. The field stays private, so any references to it are inside this class, and the compiler will catch any I miss. I'm keeping the field rather than switching callers to the base class's presenter, because that would be a behavioural question, not a naming one. No new tests are needed. A build, plus a quick pass through the add-destination flow, confirms nothing else changed.